Several views load remote images through a class called `g_2`, chained with single-letter methods such as `b`, `a`, `d` and `e`. Nobody can tell from these calls what each image request does. The calls should be written against Glide's normal public API so the loading behaviour is readable and easier to maintain, with that behaviour unchanged.

In `NoHotelEmptyViewStyle2.setResData`, the icon loads only when `DialogHelper.isActivityUsable(mContext)` is true and `iconUrl` is not empty. The call is `g_2.b(mContext).a(iconUrl).d().e().a(iconIv)`, and the names say nothing about intent. Across the sibling views the chains follow a consistent pattern, so I read them as Glide's fluent API. `b(context)` is `with`, `a(url)` is `load`, `d()` is `centerCrop`, `e()` is `crossFade`, and the final `a(view)` is `into`. Where they appear, `b(int)`/`e(int)` are placeholder/error and a bare `a()` is `dontAnimate`. The meaning of `a` or `b` depends on the arguments it takes, so I have to map each call site carefully and keep the original order.

I am swapping the `g_2` import for `Glide` and writing the calls out directly. I am not adding a shared wrapper, because a wrapper would hide these per-site differences again. The guards stay exactly as they are, so an empty URL or an unusable activity still skips the load. Every other view using `g_2` needs the same rewrite, and I still need to check that nothing else references it. A test should show that centerCrop and crossfade still apply to `iconIv`. It should also show that no request is made when the URL is empty or the activity is unusable.